Screens built on the base activity cannot use the intent extras to set up their views, because the extras are handed over before the views have been looked up. Subclasses should be able to fill or configure their views directly when they receive the extras.

Right now onCreate reads the CallingName and EntryType extras and then calls getBundle(bundle). Only after that do initFavoriteHelper and findViews run. Any subclass that touches a view field inside getBundle hits a null reference. The workaround is to stash the values and apply them later, in setListener or somewhere similar. I want getBundle to run after findViews and before setListener. Then a subclass can apply the extras straight to its views, and listeners still see the state that getBundle set up. I also update the class comment so the documented order matches the code.

The risk runs the other way. A subclass may use something in findViews or initFavoriteHelper that its own getBundle used to set. I still need to check the subclasses' overrides of findViews and initFavoriteHelper for reads of fields filled from the bundle. Any that do must be adjusted. A test should pin down the call order: getBundle sees non-null views, and it runs before setListener.